FileUtils leaks file handles whenever an I/O error happens partway through a write. In copyAssetFile, if reading the asset or writing the copy fails, neither stream is ever closed. The method that saves a result string with a FileWriter also leaves the writer open if the write throws. Streams should always be released, on success or failure, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyAssetFile opens the asset InputStream, then deletes any existing target and opens a FileOutputStream. It closes both only at the end of the happy path. Any IOException from read, write or flush jumps straight to the catch, which just prints the stack trace, and both streams stay open. The same goes for a failure opening the output file: the input stream is already open and never closed. The result-saving method calls writer.write(result) followed by writer.close(). If the write throws, close never runs and the FileWriter is orphaned.

For copyAssetFile I'll nest try-with-resources blocks. The input is opened first, and the output is opened inside it once the delete check is done, so each stream closes in reverse order no matter where things fail. The outer catch for IOException stays as it is. In the writer method, `writer` is declared outside the try and probably referenced elsewhere, so rather than restructure it I'll wrap the write in try/finally around close(). That keeps saveResult false on failure. A test should force a write failure and confirm each stream's close is still called.